In IndicatorMath, the private helpers lerp and smooth use meaningless names like f, f2, f3 and min. This hides which argument is the start, the end or the fraction, and what the local value means. That makes the interpolation easy to misuse or misread. The names should say what each value is, and behaviour should stay exactly as it is.

lerp(f, f2, f3) forwards to Interpolator.interpolate(f2, f, f3, f). It passes the first parameter twice and puts the second one first. With positional names you can't tell that f is the starting value, f2 the target and f3 the fraction. I'm renaming them to from, to and fraction, so the call reads interpolate(to, from, fraction, from) and the order is visible. Reordering the lerp signature is tempting, but callers depend on the current positions, so I keep the order and change only the names. In smooth, the local min holds the input clamped to [0, 1], not a minimum, so clamped fits better.

This is a pure rename and behaviour must not change. Nearby classes get the same treatment, with meaningful names for parameters and locals. A quick check is enough: lerp should return the same values as before for a few inputs, including fraction 0 and 1. smooth should give 0 below 0, 1 above 1 and 0.5 at 0.5.